When a task card in the task manager grid is tapped, starting the task service means handing the whole card bean to the lock screen manager. The service should get only the card's task data and its broadcast type, so a task can be started from other places without needing a full card object.

Both tap branches in the adapter check the network first; without one they show the open_middle_notnetwork toast and return. Otherwise they call LockScreenManagerActivity.startTaskService(getContext(), cardData, true), which passes the whole SerialOpenCPABean-based card. That ties the service start to this bean type, even though the starter probably only needs the task payload and a type. I'm switching both call sites to a StartTaskService that takes getContext(), cardData.getTaskData(), the same true flag, and cardData.getBroadcast().getType(). The alternative is to keep the bean signature and unpack it inside the activity, but that leaves every caller needing a card.

This reads getBroadcast().getType() directly, so a card whose broadcast is null would now throw where before it might not. I need to check that every card reaching these branches has a broadcast. I also need to add or adjust StartTaskService in LockScreenManagerActivity and update any other callers of the old method. A test should confirm that a tap with the network up starts the service with the card's task data and broadcast type, and that with no network it only shows the toast.